The editor code reaches the shared container manager through several inconsistent import paths. These paths should be unified on the editor2 manager. SkinToneViewModel's mask state also needs to be readable and settable from collaborating code outside the class. Without that, the skin-tone flow cannot be driven or checked from those collaborators.

SkinToneViewModel keeps its mask bookkeeping private. That covers the maskHolder ImageBitmapController, the maskProcessor taken from SkinMattingManager.instance, and the hasMask and pending flags. Only the view model itself can inspect or change them. Across the edit module, the container manager is imported from several packages: container, app.model2, app.container, app.data.item and app.editor2. I am moving callers onto app.editor2.EditorManager aliased as ContainerManager. With the alias, existing references to ContainerManager keep compiling without renaming call sites. Fully qualified calls to app.model2.ContainerManager become app.editor2.EditorManager. This file gets the same aliased import as its sibling view models.

I am widening only what collaborators need: the mask holder, the processor, and the two flags. processing, maskEvents, refreshEvent and detectListener stay private. The flags become publicly mutable, so an outside write can disagree with the mask actually held. A test should check that hasMask and pending move as expected through a detect cycle. The files not listed here probably still need a pass to finish the import migration.